AbstractDataFragment refers to the permission-check result through a separately imported `PermissionController$PermissionType` name. This form is not valid Java source for a nested type, so the permission check before menu actions does not compile cleanly. The type should be reached through PermissionController itself, so the fragment builds and keeps handling the NOT_PERMITTED and NOT_TRANSCODED outcomes as it does today.

Right now the fragment imports `PermissionController$PermissionType` as if it were a top-level class. It then uses that name three times in the menu-action path: once for the result of `getItemPermission`, once for the `NOT_PERMITTED` comparison and once for the `NOT_TRANSCODED` branch, where it builds an update-info action through `mUpdateItemInfoFileActionFactory`. The dollar-sign form is how the JVM names a nested class. Java source can't import or refer to a nested type that way, so this is the real build problem. PermissionController is now getting a public nested enum `PermissionType` with PERMITTED, NOT_PERMITTED and NOT_TRANSCODED. Since that fixes the type's real name, the right fix here is to drop the odd import and qualify every use as `PermissionController.PermissionType`, relying on the existing PermissionController import.

I could add a direct import of the nested enum and use the bare name, but keeping the outer class in the name matches how SlidesHomeScreenFragment is being updated and makes it clear where the type lives. The logic doesn't change: both comparisons and the branch bodies stay the same, so behaviour stays as it is. Other dollar-sign references elsewhere probably need the same treatment and still need a look. A quick test should check that NOT_PERMITTED skips the action, NOT_TRANSCODED starts the update-info action, and PERMITTED runs the action directly.